The settings screen builds its UI by reaching into lower-level APIs directly. The "Plus" badge constructs a linear gradient object itself, and the user avatar is loaded through a network-image helper. Both should go through the project's shared brush and image helpers so the screen relies on stable, common entry points and behaves consistently with other screens.

Right now the "Plus" badge background is made by calling the constructor of androidx.compose.ui.graphics.LinearGradient directly, with the color list, a null stops argument, start 0L, an end packed as a long, and two trailing arguments (0 and null) that carry a tile mode and constructor defaults. That ties the screen to the concrete class and its synthetic defaults. I plan to call GradientBrushes.linearGradient with the same colors, stops, start and end, and type the local as Brush, since that is all the badge modifier needs. I still need to check that this helper defaults to the same tile mode the 0 argument picked.

The avatar is drawn with NetworkImage.asyncImage. I'll switch it to ImageComposables.image, keeping the same argument list: the avatar model, the "user icon" description, the 36-size circular clip, the profile drawable placeholder, and the same trailing flags and masks. It is worth confirming that this helper's parameter order and default masks match, or the placeholder may land in the wrong slot. A test should check that the badge still renders its gradient and that the avatar shows the placeholder while loading.